The purchase order detail screen no longer builds. Its click handlers that gate actions behind the service-expiry and permission check pass named arguments (`upgradeAction`, `tipsMessage`) that the shared click helper does not accept. Two list hand-offs, to label printing and to the goods adapter, also pass read-only lists where mutable ones are expected. The screen should compile again and behave as before: return, view-return-order and popup actions still run when allowed, still show the upgrade dialog on expiry, and still carry the same permission strings.

Right now every `clickCheckServiceExpiresAndPermission` call in this activity passes its action lambda positionally, then `upgradeAction = { ... }` and `tipsMessage = "..."`. Other purchase screens call the same helper with yet other names (`doAction`/`auditNotify`/`permissionCode`, `onSuccess`/`onFailure`, `service`/`noPermission`/`permissionKey`), so the call sites have drifted from the helper's real signature. The names the helper actually uses are `block`, `expires`, `permission` and `permissionString`, and I'm aligning those screens at the same time.

Here, `upgradeAction` maps to `expires`, because each of these lambdas shows the upgrade dialog and, in the popup cases, dismisses the popup first. `tipsMessage` maps to `permissionString`, and the values stay as they are: an empty string for three calls and "查看采购退货单" for the view-return-order button. I'm keeping the first lambda positional instead of naming it `block`. It binds the same way, and that keeps the edit small. I'm not adding a `permission` handler, because these calls never had one, and I'd rather not invent new behaviour for the no-permission path.

Two type mismatches also break the build. `printLabels` wants a `MutableList<PurchaseOrderDetail?>`, but `printGoodsList` is a read-only list. `mAdapter.replaceData` wants a mutable list too, and `purchaseOrderViewGoodsVO` doesn't provide one. I could cast with `as MutableList`, as `PurchaseReturnActivity` does, but that fails at runtime if the backing list is immutable. So I'm copying with `toMutableList()` and giving the print call the explicit element type `PurchaseOrderDetail?`. One side effect is that the adapter now holds its own copy rather than aliasing `orderDetailInfo`'s list. That probably helps, but any code that mutates one list and expects the other to follow would need a look. Null handling doesn't change, since both calls sit inside `?.let`.

Because the screen has been failing to compile, the build itself is the first check. After that, a test should confirm several things. Tapping return goods or view return order with an expired service shows the upgrade dialog and doesn't navigate. With a valid service it opens the expected activity, carrying "order_id" where that applies. The popup actions dismiss the popup before showing the dialog. Label printing gets every goods row, and the list shows all rows after the detail loads.